The names of a scene-state flag and a per-step helper on the game thread do not say what they actually do, so the state-transition code is hard to read. Renaming them to describe their real roles matters before anyone changes the transition logic further, and gameplay must not change.

Today setState and setStateArg set GameThread.needsRebuild and clear GameThread.sceneEntered, and enterState sets that flag back to true once it finishes its switch. The name suggests "the scene has been entered", but the flag is probably what the thread checks before repainting. It goes false while a state change is pending and true once the new state is set up, so repaintPending fits that role better. Likewise, each odd transitionStep calls GameThread.refresh() before running its phase (phase = transitionStep / 2). From what that call does on the thread side, clearMessages is probably the honest name; I still need to confirm this by reading its body.

I am keeping this a pure rename, with no change to the order of operations or to which value each path writes. Renaming only the field and method in GameThread means every reader there has to follow, and any other files that touch either name need a look too. The neighbouring packet code is getting the same kind of field renames at the same time. A test should check that after setState or setStateArg the flag is false and needsRebuild is true, that enterState leaves the flag true, and that odd transition steps still trigger the message-clearing call.